The model layer code for 3DS and DAE models still refers to the library under the old `com.sldz.vearth` package. The project now builds against the World Wind library under `gov.nasa.worldwind`, so these classes no longer compile. The settings they read also never match what the rest of the application sets: the model cache sizes and the URL connect/read timeouts and stale-request limit. These model layers should use the same World Wind packages and the same `gov.nasa.worldwind.avkey.*` setting names as everything else, so they build and honour configured values.

MaxLayer extends AbstractLayer and imports Configuration, WorldWind, AVListImpl, BasicMemoryCache, MemoryCache, Position, DrawContext, HTTPRetriever, Retriever and Logging, all from `com.sldz.vearth.*`. On first use it creates the shared "3ds model" and "dae model" memory caches. Their capacity comes from `Configuration.getLongValue` under `com.sldz.vearth.avkey.MaxModelLayerCacheSize`, default 200000000L, and `com.sldz.vearth.avkey.DaeModelLayerCacheSize`, default 50L. The low-water mark is 85% of that capacity. When it builds an HTTPRetriever, it reads the connect timeout, read timeout and stale request limit from its own attribute list via `AVListImpl.getIntegerValue` under `com.sldz.vearth.avkey.*` keys. It applies each one only when it is non-null and greater than zero.

There are two problems, and they share one cause. The types now live under `gov.nasa.worldwind`, so the imports don't resolve and the class doesn't build. The string keys are the quieter part. Even with the imports fixed, the old key names would still compile. They probably would not match anything the configuration file or the layer's attribute list sets under the World Wind names. The code would then keep falling back to the hard-coded cache sizes and ignore configured timeouts, and nothing would fail loudly. So the keys have to move along with the imports. The Javadoc on `doRender` also names the DrawContext by its old fully qualified name, and I'll correct that so it points at the real type.

I could look up each setting under both the old and new key names. I could also replace the literals with the library's AVKey constants. I'm doing neither. Reading both keys keeps the stale namespace alive in the code for no clear reason. Switching to constants would be a different change from what the sibling classes are getting: the other MaxLayer under AbstractModelLayer, DaeLayer, and both AbstractModelInfo classes are all moving to the same `gov.nasa.worldwind.avkey.*` literals. Keeping this file consistent with those makes any later clean-up a single mechanical step. It also keeps the behaviour identical apart from the namespace.

The behaviour that must not move is as follows. The cache-size defaults stay 200000000L and 50L. The 85% low-water calculation stays, including the truncation that turns 42.5 into 42 for the DAE default. The `containsCache` guards still keep later layers from creating a second cache. The timeout and limit overrides still apply only to positive values, so a zero or negative value leaves the retriever's own setting. The cache names set on the caches ("MaxLayer Models", "DaeLayer Models") and the lookup names "3ds model" and "dae model" are untouched. Whatever the other, unshown parts of the file import from `com.mividor.vearth` is unaffected.

Beyond the files already moving in step, I still need to search the project for any remaining `com.sldz.vearth` references. That includes other layers, probably configuration XML or properties files that set the `avkey` values, and anything that puts those keys into a layer's attribute list. If a deployed configuration still uses the old key names, it will silently stop taking effect after this change, so those files need to be checked and renamed too.

A test should pin down the following. Setting `gov.nasa.worldwind.avkey.MaxModelLayerCacheSize` in the configuration should give a "3ds model" cache whose capacity is that value and whose low-water mark is 85% of it. With nothing set, the cache should use the 200000000L default, and the DAE cache likewise should use 50. Putting a positive `gov.nasa.worldwind.avkey.URLConnectTimeout` on the layer should reach the HTTPRetriever, while a zero or negative value should leave the retriever's own setting in place. A simple build-time check that no `com.sldz.vearth` string remains would also guard against regressions.